The stats card currently claims to show "the three counters," and its inner comment says the three values are wins, draws and losses. For this card that is wrong: the body it renders is the kind-3 layout, which shows a time in minutes and seconds under "Zeit" and then an error count under "Fehler." The card and its two buttons should point at the right content and the right button content, and the documentation should describe what is really displayed. Right now a reader is misled about the card's meaning and argument order.

StatsCard builds its body by handing three values and the number 3 to a content object. That object goes to j0.y2_2.d through u0.f_2.b under the key -818754313. It also pulls two button bodies from StatsComposables. Today the class javadoc talks about three counters, the inline comment talks about wins, draws and losses, and the content type is ThreeValuesContent. But with the kind value 3, the body draws time ("Zeit", minutes and seconds) and then "Fehler." The names the card uses are not accurate about what it renders. The buttons are named primaryButtonContent and secondaryButtonContent, which say nothing about what they are.

I'll switch the content to CardContent2 and keep the same arguments in the same order: wins, this.draws, losses, 3. The class receives them by position, so keeping the order is the whole point. The comment should keep warning that reordering the arguments changes what it receives, and it should now describe the kind-3 meaning. The button bodies become StatsComposables.rematchButton and StatsComposables.zurueckButton, which say what each button does. I'm not renaming the local fields wins, draws and losses here. I'll leave that until I've checked every caller, because the values only mean time and errors under kind 3.

Other code needs a look too. StatsComposables must expose the two renamed members. CardContent2 must accept this constructor. Any other user of ThreeValuesContent or the old button names has to move with them. A test should check that kind 3 still shows "Zeit" before "Fehler" with the values in the order passed, and that the primary and secondary buttons still run onPrimaryClick and onSecondaryClick respectively.